The wallet test builds its own state by registering 23 invited friends through the real sign-up flow before it checks a balance of 230. The later withdrawal step reuses the same bound account. This is slow and fragile, and it duplicates data the test server's seed probably already provides. The wallet test should rely on the seeded accounts and their existing balances, and stop fabricating invitees.

Right now walletWithdrawsToTheBoundAlipayAccountAndPagesHistoryAndRewards signs in as ALIPAY_BOUND, looks up myId(), and then calls registerInvited for 23 phone numbers. That is the loop from 10 up to, but not including, 33. Each call fetches an SMS code and posts a register form carrying inviter_id. Only after that does the test open ShareMainActivity and wait for moneyNumTv to read "230". The seed already gives that account 230 in 23 rewards, so the loop only repeats what the seed has. It also makes the test depend on the invitation sign-up path, which is not what this test is about. I'm also removing registerInvited from ProfileTabJobTest, so the static import of registerInvited here has to go, and without the loop nothing here uses myId, so its import goes too. Once they are gone I drop the loop and leave a comment noting where the 230 comes from.

Later in the same test, after the failed bind, the test signs back in as ALIPAY_BOUND and withdraws again. That account's balance now comes straight from the seed, and the earlier steps in this test already touch it. So I switch that step to the seeded 13800000006 (爱分享的阿强). That account has also bound Alipay and has 60, so the second withdrawal starts from a known balance. The test should still require exactly "230" first. I should check that 13800000006 really is Alipay-bound in the seed, and that ProfileTabJobTest, which now also uses it, does not rely on its 60 staying untouched across tests.